When the live audio player is asked to play a channel that has no programme (arafem) data yet, it fails instead of playing. Such a channel should still start its live stream and show the station's name as its title. This matters because channel lists can reach the player before programme data has loaded, and music channels are among them.

In BaseAudioPlayerView, the code that runs after setCurrentChannelSelected reads channelModel.getAraFem().getArasona() directly. A comment there says the channel must carry an arafem. updateCurrentChannelInfo also calls getAraFem().getCodiCanal() to pick the default image. A ChannelModel that only has a name therefore probably throws a NullPointerException before anything plays. I guard both places. With no arafem, there is no arasona, the programme image is null, and the default image comes from channelModel.getName(). Requiring arafem on every channel is not realistic, because channels reach the player before programme data does.

I also create musicAdapter in the constructor. The music sections handed over through setChannels probably need that adapter to exist up front. While I'm in that code, the reset that clears the selected channel buttons should clear playerChannelIcat and playerMusicSpinner too, not only the CatRadio and CatInfo buttons.

The test in MiniPlayerTest calls setChannels with the player's own channels, then plays a bare ChannelModel named "cr". It asserts that initAudioLiveWithIdint('cr') reaches the page and that the title reads "Catalunya Ràdio".